The avatar photo screen's binding still holds a lens switch button of its own. That button sits next to the included camera controls and is looked up by the id camera_lens_switch_button. The camera controls have moved into the included layouts. The shutter-and-save include now offers the keep-picture button, and the turn-and-reset include offers the drop-picture button next to its lens button. The screen's own binding should map only its root container and the three includes, with no stray lens switch button, so it matches the current layout.

Right now AvatarCameraTakePhotoActivityBinding reserves five binding slots. Slot 0 is the ConstraintLayout container, slots 1 to 3 are the three includes (camera view with progress bar, shutter-and-save, turn-and-reset), and slot 4 is an ImageButton that sViewsWithIds maps from R.id.camera_lens_switch_button. That button goes up to the abstract CuiAvatarCameraTakePhotoActivityBinding as lensSwitchButton. The lens button now lives inside the turn-and-reset include as lensButton, with a resetButton beside it. The shutter include gains saveButton. So the top-level button duplicates what the include exposes, and it is probably no longer in the screen's layout. If it isn't, the mapping returns null in slot 4.

The fix is to drop the button entirely rather than keep a nullable field. I shrink the IncludedLayouts and the mapBindings count from 5 to 4 and delete sViewsWithIds. That leaves no ids outside the includes, so I pass null for that argument. The constructor then stops casting bindings[4]. The SparseIntArray and ImageButton imports go too. The base class has to lose its lensSwitchButton field and its constructor parameter together with this change, or the super call won't match. The include registration stays as it is: same layout names, slots 1 to 3, same layout resources.

Anything that still reads binding.lensSwitchButton, probably the activity that wires up the lens click, needs a look. It should use binding.lensSelector.lensButton instead. A test should inflate the screen and check three things: bindings cover exactly four slots, lensSelector.lensButton, resetButton and controls.saveButton are non-null, and container has its tag cleared.